The quota callback doesn't compile. It refers to the quota events by flat names such as `AccountEvents$QuotaDataChangedEvent`. Those events are nested types inside `AccountEvents`, and Java cannot reference them by those flat names. The callback needs to use the real nested event types, so that quota updates and failures still reach the event bus and the UI hears about them.

Right now `ApplicationGetQuotaCallback` imports `AccountEvents$QuotaDataChangedEvent` and `AccountEvents$QuotaDataRequestFailedEvent` and constructs them under those names. On success it stores used and free space in the user-specific preferences, commits them, and posts the changed event with those two values. On error it posts the failed event and leaves the stored values alone. The logic is fine. The problem is that the `$` names are not the Java spelling of nested classes, so the file won't build.

One option is to fully qualify each use as `AccountEvents.QuotaDataChangedEvent`. I'll instead import the nested types directly and use their simple names at the two `post` sites. That's tidier and matches how the other files are being fixed, such as `RequestRolesEvents.RequestRolesEvent` and the navigation drawer's imports of the same quota events. The constructor arguments and the order of commit before post stay the same. Any other subscriber or poster that still uses the `$` spelling needs the same fix. A test should check that success posts a `QuotaDataChangedEvent` carrying the used and free values, and that error posts a `QuotaDataRequestFailedEvent` without touching preferences.